The add-balance screens pass their activity around through a collection of static accessors such as getActivityForPagamento and getActivityForTask, each of which just returns its argument. The extra names hide the fact that the activity itself is being passed, so they should go and callers should pass the activity directly.

In SelecionarPagamentoClickListener, onClick disables the button and validates the RPS field with Util.isCpfCnpj, allowing it to be empty. On failure it calls Dialogs.alertaErros with code 7 and the activity from CredenciadoAdicionarSaldo.getActivityForPagamento(saldo). Otherwise it builds an Intent for CredenciadoAdicionarSaldoPagamento using getActivityForTask(saldo). Both accessors only return saldo, so the indirection adds nothing. I'll pass saldo directly, since it already is the Activity and Context.

Because the getActivityFor* methods and the duplicate getCurrentDialog are going away, every caller has to change in the same pass or the build breaks. That covers ContinuarSaldoClickListener and, probably, the similar accessors on the payment and debit-card classes. Behaviour must stay identical: error code 7 for a non-empty invalid CPF/CNPJ, and an empty field still moves on to the payment screen. A test should check both paths, including the CREDENCIADO extra on the intent.